The members injector for `LocalAdReport` refers to its three factory dependencies through names that do not match the types the rest of the code uses: the report-extra factory, the local-ad-report factory and the local-ad-play factory. The main component already works with `LocalAdReport.Factory`, so its providers and this injector's `create` signature probably disagree on types, and the package does not build cleanly. The injector should accept and hold providers of the same factory types the component supplies. Injection of a `LocalAdReport` should otherwise behave exactly as it does today.

`LocalAdReportMembersInjector` holds four providers: the `DatabaseHelper` and three factories. It imports the factories as `AdReportExtra$Factory`, `LocalAdPlay$Factory` and `LocalAdReport$Factory`, and uses those names in its fields, its private constructor and the static `create`. The constructor asserts each provider is non-null, but only when assertions are enabled, then stores it.

The main component declares `localAdReportFactoryMembersInjector` as `MembersInjector<LocalAdReport.Factory>`, so the local-ad-report factory is probably a nested class. The dollar-form import then likely names a type that either does not resolve or is not the one callers pass. The fix is to import the outer classes `AdReportExtra`, `LocalAdPlay` and `LocalAdReport` and write the factory types as nested references, `AdReportExtra.Factory` and so on. The `$Factory` imports then go away, and the existing `LocalAdReport` import already covers the report factory.

I will not rename every `$Factory` in the package. The streaming types, `StreamingAd$Factory`, `StreamingAdPlay$Factory` and `StreamingAdReport$Factory`, stay in dollar form elsewhere, and the component even moves `StreamingAdReportEvent` toward the dollar form. So each type's form has to follow how that type is actually declared, not a blanket rule. Why those names differ is unclear. For this file, only the three local and extra factories change.

Other code has to agree with the new types:
- The sibling injectors move the same way: `StreamingAdReportFactoryMembersInjector` for `AdReportExtra.Factory`, and `LocalAdMembersInjector` for `LocalAd.Factory`.
- Whatever the component passes to `create` has to be typed with the nested forms. That still needs a look across the remaining injectors and factories in `com.vungle.publisher`.

The field names, the assertions, the order of constructor arguments and the body of `injectMembers` stay as they are. Only the generic type arguments change, so runtime behaviour should not move.

A test should pin down three things:
- The package compiles with the component wiring these providers in.
- Calling `create` with non-null providers of the nested factory types and injecting a `LocalAdReport` fills in its database helper and its three factory fields.
- With assertions enabled, a null provider passed to `create` still fails immediately.